arrayMerge takes the result's element class from the first element of the first non-null array. An empty first array throws ArrayIndexOutOfBoundsException, a null first element yields null, and mixed subtypes can throw ArrayStoreException. The result type should follow the arrays' declared element type instead.

Right now arrayMerge finds the first non-null argument array and calls Array.newInstance with arrays[i][0].getClass(). That ties the result to one element's runtime class. An empty array indexes past its end. A null element leads to the documented null return. A first element that is a narrower subtype than the others, such as an Integer followed by a Long passed as Number[], makes later copies fail with ArrayStoreException. The varargs array itself carries the component type I want. arrays.getClass().getComponentType() is the T[] class, and one more getComponentType() gives T's runtime class. I keep the loop and its check that some array is non-null, so the all-null path behaves as before.

In a generic calling context the varargs array is probably created as Object[][], so the result there would be Object[]. That is still correct, just wider. The Javadoc needs rewriting, and the sibling MergeArrays class in the other file has the same logic and comment, so I change both. Tests should cover an empty first array, a null first element, and mixed subtypes under a supertype declaration. Each should return a merged array of the declared component type.